On the search results screen, unstarring a recipe clears its star but leaves the missing ingredients that starring had put into the shopping cart. The cart should be cleaned up, as the folder screens already do when undoing a star, so the two screens behave alike.

In SearchClickListener's default branch, unstarring sets the recipe's starred to 0, hides SearchActivity.incIcon, clears MainActivity.incVisible and writes preferences. It never touches the products table. Starring puts the recipe's missing ingredients into the cart, so after an unstar those products stay flagged is_in_cart and the cart is left with stale items. The folder screens' undo in FolderClickListener already takes them back out, and I mean to do the same here. I will loop over the recipe's missingIds and reset is_in_cart to 0 for each id, through searchAdapter.database with a bound parameter. I am reusing the existing list rather than re-deriving what is missing from the fridge at unstar time, because that could differ from what starring actually added.

One edge case: a product that was already in the cart for some other reason also gets cleared. That matches the folder undo, so I accept it for consistency. A test should star a recipe with missing products, unstar it, and check that those product ids have is_in_cart = 0.